When a pull-to-refresh answer replaces the model's page data but has not been shown yet, a load-more in that window asks for the page after the old pages shown, not page two of the new data. Load-more should continue the new first page without skipping or repeating items.

At present, requestMoreLiving pre-increments mPageNo and calls requestMoreLivingPage with it. mPageNo counts pages of whatever data this presenter last displayed. A first-page answer can replace the model's page data, but it reaches the screen up to half a second later. A load-more in that gap uses the old count and asks for page N+1 of a list that now holds only page one, so items are skipped. I avoid resetting mPageNo in the refresh callback. That runs against what is shown, not against what the model now holds. Instead I remember which LivingPageData object the count belongs to, compared by reference through getCacheLivingPageData.

When the cached object differs from the remembered one, I adopt it and set mPageNo to 1, so the pre-increment requests page 2. On the first call the field is null, and mPageNo is presumably already 1, so resetting it is harmless. If getCacheLivingPageData returns null after a non-null object, the check resets the count, and if the model mutates the object in place instead of replacing it, the check does nothing. That still needs a look. A test should replace the cached data, call requestMoreLiving before the UI update lands, and assert that page 2 is requested.